The callback that receives the parsed Lottie composition from a zipped asset is written against a raw, untyped listener and reads the loader's view through direct field access. It should fit the loader's typed Lottie and Glide API, build cleanly, and still apply the composition to the view.

Right now CompositionResultCallback implements the raw LottieListener. Its onResult takes an Object and casts it to LottieComposition. It then reads host.lottieView as a field, sets the composition, and closes the InputStream. A close failure is caught and only logged. The host, LottieZipAssetLoader, is a Kotlin class that exposes lottieView as a val. From Java, that property is reached through getLottieView(), not the field. The loader is also moving to a typed CustomViewTarget, and it now registers this callback with LottieCompositionFactory.fromJsonInputStream(...).addListener, so the listener should be parameterised on LottieComposition.

I'll type the interface as LottieListener<LottieComposition> and narrow onResult to match, so the compiler checks what gets passed in. I'll switch the view access to the getter. The other option is annotating the Kotlin property with @JvmField, but the getter leaves the loader as it is. The existing cast becomes redundant but harmless, and behaviour stays the same: set the composition first, then close the stream. A test should confirm that a successful parse puts the composition on the view and closes the stream. It should also confirm that an exception from close does not propagate.